The gating mapper reads viewer feature flags from a fragment that the GraphQL query no longer provides under the old name. Two flag fields have also been renamed in the query: the deleted-private-bots-v2 flag and the pay-by-context flag. The mapper needs to read from the current fragment and fields again so that these gates still compile and still resolve from the server.

Right now `emit` takes `value.viewer.viewerFields` and reads each flag from it, including `enableDeletedPrivateBotsV2MinVersion` and `enablePayByContextMinVersion`. Each flag goes through `owner.isWithinLimit` to become a boolean on the gating object. The query's fragment is now probably exposed on the viewer as `viewerStateUpdateFragment`, and those two min-version fields now come back as `extraFeatureFlag` and `extraVersionFlag`. So the generated model no longer matches what this mapper reads. I am keeping the Kotlin gating properties `enableDeletedPrivateBotsV2` and `enablePayByContext` under their current names, so callers stay untouched. Only the source fields change. The `primaryEmail` check and the test-account regex path read from the same fragment variable, so switching that one binding covers them too.

The main risk is mapping the generic names the wrong way round. `extraFeatureFlag` has to feed the deleted-bots-v2 gate and `extraVersionFlag` has to feed pay-by-context, and I need to confirm that against the query definition. I also still need to check that the other fields, such as `enableAutoCostSavingMinVersion` and `enableInviteCodes`, exist on the new fragment with the same types. A test should feed a `ViewerData2` in which those two fields differ and assert that each lands on the right gate.